The comment list's scroll listener calls the layout manager and adapter through short, unclear method names instead of the standard RecyclerView API. That makes the pagination logic hard to read and fragile against library updates. It should use the documented public methods with the same behaviour.

In CommentScrollListener the end-of-list check gets the visible count, the total count and the first visible position from the LinearLayoutManager through A(), K() and l1(). It also passes adapter.a() as the offset for the next PaginationQuery. These names say nothing about their meaning. I map them to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and the adapter's getItemCount(). That matches how the same pattern reads in the other scroll listeners and in SearchFragment.isAtEnd, which get the same treatment.

The condition stays exactly as it is: visible plus first visible greater than or equal to total triggers loadCommentsPage with CommentsFragment.PAGE_SIZE. I deliberately don't refactor into a shared helper or change paging logic, so behaviour is identical. Worth checking that findFirstVisibleItemPosition returning -1 on an empty list still behaves as before. A test should confirm that reaching the end requests a page whose offset equals the adapter's item count.